The refresh task that syncs playlist cache entries with storage, network and the player uses names such as i, j, s, s1, audioitem and cacheitem. They say nothing about what they hold, so every check on a URL or a cache entry has to be traced back by hand. The same task in other modules is being cleaned up so its names match their meaning. This copy should read the same way: the playlist size, the current item, its URL and its cache entry named for what they are. Behaviour must not change at all.

This task walks the playlist in one of two ways, and which walk runs depends on whether the audio service is bound. When it is, each item's URL is looked up in the cache service. A cached flag is cleared unless storageAvailable holds and activity.isCached finds the file. A QUEUED entry starts a download when networkAvailable holds and the item is cacheable and not an asset. A PLAYING or STREAMING entry that is not the current item of the same playlist is set back to STOPPED. The current item then gets STREAMING, PLAYING or PAUSED from the service. Without the service, only stale cached flags are cleared. That logic is sound. The trouble is the names: the loop bound is i in one branch and j in the other, the URL is s or s1, and the entry is cacheitem.

The flags storageAvailable and networkAvailable are already named well here. That is not true of the sibling tasks, where names like online, networkOk or networkAvailable hold the storage check, and those are being fixed alongside. In this file only the loop locals need new names. I'll call the playlist size itemCount in the first branch and count in the second. The item becomes item and its URL becomes uri in both branches. The cache entry becomes cacheItem, which also matches the CacheItem type and the camel case used by state and currentItem.

I'm leaving the loop indices k and l alone and keeping the while loops as they are. Turning them into for loops, as one sibling does, would be a structural change. It also mixes badly with the isCancelled check in the loop condition, and the goal is a rename with nothing else. For the same reason I keep the separate calls to item.getUri() in the download call rather than swapping in uri. They return the same string, probably, but that is not something to change quietly in a pure rename.

The main risk is a missed use. s appears in the cached-flag check, in getItem, in setCached, in the STOPPED reset, and further down in the STREAMING, PLAYING and PAUSED updates for the current item. Any use left behind would fail to compile, because s no longer exists. That is a good guard, but I still need to check the part between the two sections I'm editing. It may also refer to the old names, and I'll look there directly. Each branch declares its own uri and item inside its loop body, so reusing the names in both branches causes no clash. The comments already talk about storage, cached flags and states, so they can stay as they are.

Nothing outside this file should depend on these names, because they are all locals. The sibling tasks are being renamed in the same spirit, and I'll keep the vocabulary consistent with theirs: storageAvailable for the storage check, networkAvailable for the network check, and cacheItem for the entry.

Since behaviour must not change, the tests should pin down what exists today. With storage unavailable, every cached entry loses its flag and changed becomes true. A QUEUED cacheable non-asset item starts a download only when the network is available, and that does not set changed. With no network, a QUEUED entry stays queued. A PLAYING or STREAMING entry that is not the current item becomes STOPPED. The current item of the service's own playlist gets STREAMING, PLAYING or PAUSED to match the service. Without the audio service, download states stay untouched. Cancelling partway through keeps the changes made so far.